The observer that toggles an empty placeholder against its list stores the list under the field name `emptyView`. That list view itself has an `emptyView` field, so the code reads `this.emptyView.emptyView`, which is confusing and easy to misread when maintaining the visibility logic. The field and constructor parameter should be named for what they hold, the recycler view, with behaviour left exactly as it is.

EmptyViewObserver keeps a final reference to an EmptyRecyclerView but calls it `emptyView`. In onChanged it fetches the adapter from that view. When both the adapter and the recycler's own `emptyView` are non-null, it shows the placeholder and hides the list if getItemCount() is 0, and otherwise does the reverse. Because the outer field shares its name with the inner placeholder field, a reader sees `this.emptyView.setVisibility(View.GONE)` and can take it to mean the placeholder is hidden, when it is really the list. That naming is the only problem. The logic is fine.

I'll rename the field and constructor parameter to `recyclerView` and update every use in onChanged, leaving the conditions and visibility values untouched. The field is public, so any other code that reads `observer.emptyView` would break. I still need to search the project for such uses, probably in EmptyRecyclerView. The behaviour is unchanged, so existing expectations still apply. A test would pin down both branches: zero items makes the placeholder VISIBLE and the list GONE, and non-zero does the reverse. It would also confirm nothing happens when the placeholder is null.